The app's backend calls still go through the `Persistence_2` and `UserService_2` entry points of the Backendless SDK, and these are out of step with the rest of the codebase. This covers login, registration, logout, the ban update, message and mail queries, mail saves, thread deletion, user lists and feedback. Every one of these calls should use the SDK's standard `Backendless.Persistence` and `Backendless.UserService` entry points. Each feature must behave exactly as it does now.

In MainActivity, logout, the ban update and two queries all go through the `_2` variants. Logout finishes the activity on success. The ban update sets `banned` to 1 and, on success, stores the server's user in `ObjectHolder`. `getMessage` queries `MemeMessage`. The mail check queries `Mail` with an escaped `receiver` clause plus `receiverDisplay = True`. The same `Persistence_2.of`/`save` and `UserService_2.login`/`register` pattern also appears in LoginActivity, MailActivity, the mail list fragments, UserListFragment, DisplayThreadActivity and FeedbackFragment. I'm not sure why the `_2` names exist. The standard `Persistence` and `UserService` accept the same arguments and return the same `AsyncCallback`/`BackendlessCollection` types, so swapping the entry point should be all that's needed.

I won't add a wrapper or helper. Callers would still need touching, and direct calls on the standard names are clearer. The query strings, the quote escaping in the where clause, and the callback bodies all stay exactly as they are. A partial switch would leave the app mixing two entry points, so I'll search the whole project for any leftover `Persistence_2` or `UserService_2` references, including in files I haven't opened yet. I also need to check whether anything defines those names, since a definition may need removing or the build may depend on it. For testing, the main things to check are login and registration setting the `ObjectHolder` user, and logout finishing. Mail hides should only flip the display flags, and the receiver query should still find mail for usernames that contain an apostrophe.